Test names and comments in the job test classes carry internal job numbers, such as BattleJobTest's job142ServerBattle and its "Job 142" class javadoc. These numbers mean nothing to readers. Tests and their comments should say only what behaviour they check, so reports and source read clearly.

In BattleJobTest the class javadoc reads "Job 142: battle simulation." The test method is named job142ServerBattle, and its comment opens with "Job 142:" before it explains that a server-simulated fight reaches the client as its beginning, rounds and result, and that the strong side wins. The number adds nothing the prose doesn't already say, and it makes the test name harder to scan. The same pattern appears across the sibling job tests (LoginPoolJobTest, CacheSweepJobTest, LianXuJobTest and others), so I am stripping it everywhere rather than in one file.

Here the method becomes serverBattle. The comment keeps its description with a capitalised first word, and the javadoc becomes "Battle simulation." The body and assertions stay the same, so the test's behaviour is unchanged. I am not renaming the classes, only the prefixed methods, the comments and one test activity's "job134" name. Because JUnit finds tests by annotation, the rename shouldn't break discovery. I should still check that no build filter or script selects tests by the old job-prefixed method names. Running the suite should show the same tests passing under their new names.